The application class no longer builds against the current logging, analytics and notice APIs. The logger now lives in a different package, is configured through a different entry point, and uses a different level type. The urgent-notice screen and the login manager also report their state under new names. The app should compile again and keep its behaviour: the urgent notice still appears only when it is enabled, not already on screen, and a valid token exists. Screens also need one shared, app-wide way to send an analytics event with an optional label and to log an unexpected state.

Right now the class imports AppLogger from com.veldetro.common.logging and configures it through AppLogger.Companion. It guards the urgent notice with DownloadAppUrgentNoticeActivity.companion.isShowing() and gates that call on logger.hasValidToken(). The neighbouring classes already import com.veldetro.logging.AppLogger and use AppLogger.LogLevel, and WifiProvisioner now uses GoogleAnalyticsTracker. So the logging module has moved, and the remaining references here probably break the build. I'm updating the import, switching configuration to AppLogger.instance.configure with the same arguments (debug on for non-release builds, tag "MyQ"), and moving to isVisible() and hasSecurityToken(). I still need to confirm these mean what the old calls meant. If hasSecurityToken is not equivalent to a valid token, the notice could appear at the wrong time.

Several screens repeat the same "Unexpected state" error line, and analytics calls go straight to a tracker singleton. I'm adding two small helpers on the application object instead of a new utility class, because screens already reach the application for the session.

The event helper passes the category to GoogleAnalyticsTracker.trackEvent and joins the action and label with a single space. When the label is null it sends the action alone. An empty label would still produce a trailing space, which I accept for now. The state helper logs at LogLevel.ERROR with the fixed text "Unexpected state" and takes no other action.

Tests should pin down four things. A null label sends just the action, and a non-null label sends "action label". The state helper writes exactly that message at error level. The notice is started only when it is enabled, not already visible, and the token check passes. Other call sites that still use the old level or tracker names need a sweep.